The parser's semantic actions build operation nodes with bare integer codes such as `new BinaryOperation(4, lhs, rhs)` or `new BreakContinueOperation(1)`. Nothing at the call site says which operator or control-flow kind a number means. Only the comments remind the reader that the codes must stay distinct. This makes the actions hard to review and easy to break: a wrong number still compiles and quietly produces the wrong operator. I want each action to name the operation it builds, so a reader can see at a glance which operator each grammar rule produces. Parsing behaviour must stay exactly the same.

Right now every operator case in the parser's action switch differs from its neighbours only in one integer literal. The binary rules pass 0 through 11 to `BinaryOperation`. The unary rules pass 0 and 1 to `UnaryOperation`. The two conversion rules pass 0 and 1 to `ToNumberOperation`. Cases 16 and 17 pass 1 and 2 to `BreakContinueOperation`. The surrounding comments stress that these codes alone tell the cases apart. Even so, nothing ties a literal to its meaning except my memory of the order in the operation classes.

The fix is to refer to the operation classes' own constants by name in each action. For binary operations I read the current mapping off the literals and the rule order, and it comes out as PLUS=0, MINUS=1, MULT=2, DIV=3, EQ=4, NE=5, LT=6, GT=7, LE=8, GE=9, AND=10, OR=11. For unary, NEG=0 and NOT=1. For conversions, TOINTEGER=0 and TODOUBLE=1. For break and continue, `ReturnBreakContinueException.BREAK` is 1 and `CONTINUE` is 2. My guess is that the break/continue codes live on the exception because that is what carries them at run time, but I need to confirm those constants exist there with these values. I also need to confirm that the constants on `BinaryOperation`, `UnaryOperation` and `ToNumberOperation` exist with exactly these values and are visible from the parser's package. If any name is missing or its value differs, the substitution would change behaviour, and that is the one thing it must not do.

There is an alternative the code invites: switching the constructors to take an enum. That would give real type safety, but it touches every operation class and its evaluation logic. A rename of literals at the call sites is enough for the readability goal. It also keeps the constructors' signatures untouched.

The hard spot is the ordering quirk. GT is 7 while LT is 6, and the rules appear in the order EQ, NE, GT, GE, LT, LE, so the literals are not monotone in source order. I will map each literal by its value, not by its position, and check each rule's operator symbol in the grammar against the name I give it. The same care applies to the ToNumber pair, which share the same four-symbol layout with the expression at top-1.

This switch lives in generated parser code, so editing only this output is fragile: regenerating from the grammar would bring back the literals. I should check whether the grammar's actions need the same named constants. The shown hunks change only constructor arguments; the Symbol construction, positions and case numbers stay the same.

For tests, I want one parse per operator rule asserting that the resulting node carries the expected operator and evaluates correctly. The key pairs are GT versus LT, GE versus LE, integer versus double conversion, and break versus continue inside a loop. These pin down that the named constants reproduce the old numeric codes exactly.